When a user taps an action button on one of our notifications, the handler dismisses the wrong notification. It cancels whichever notification happens to have an ID equal to the tapped action's index. So the notification that was acted on stays in the shade, and an unrelated one can disappear. Tapping an action should dismiss exactly the notification it belongs to and leave every other notification alone. The foreground and background paths should both keep working as they do now.

Right now NotificationActionHandler reads the messageId, notificationId, actionIndex and foreground extras, then calls cancel on the NotificationManager with actionIndex. That mixes up two unrelated numbers. The action index is a position among the buttons. The notification ID is what the manager keys notifications on. The existing test hid the bug: it posted notification 2 and fired action index 2, so cancelling by index happened to clear the only notification, and the assertion that nothing was left passed.

The fix is to cancel using the notificationId extra. That value arrives as a string, so I parse it to an int with Integer.parseInt. The extras are probably created wherever the pending intents get built, and that code still needs a look to confirm it always puts the numeric ID in as a string. If the extra is missing or not numeric, parseInt will throw. So every broadcast that reaches the handler must carry a valid ID, including the background-only one, which today sends only foreground=false.

The test should make the coincidence impossible. I'll post notifications 2 and 7, fire an action at notification 7 with action index 2, and assert that 7 is gone while 2 is still there. It should still check the started MainActivity intent: messageId, notificationId "7", actionId "null", and FLAG_ACTIVITY_NEW_TASK. Then it should send a background broadcast with notificationId "2" and check that no activity gets started.